The test contacts provider answers every query immediately, so a test has no way to catch a sync reader in the middle of reading the phone's contacts. We need to pause queries, the way a busy phone does, long enough to interrupt or cancel the sync mid-read and check how it behaves. The paused reader must still keep its interrupt.

Right now `query` on the test provider builds a `SQLiteQueryBuilder` and runs at once. Any thread that reads contacts gets through before the test can act. To test cancelling a sync while a reader is inside a query, I need a gate at the top of `query`. The test closes it, waits until a reader is stuck behind it, acts, then opens it again. I'll use two volatile flags. `held` is set by `hold()` and cleared by `release()`. `holding`, exposed through `isHolding()`, tells the test a reader is parked.

I'll spin on `LockSupport.parkNanos(1000000)` and not use `Thread.sleep` or a monitor wait. Those throw `InterruptedException` and clear the interrupt flag. `parkNanos` returns early but leaves the flag set. That means the code under test still sees the interrupt when it goes on after the query, which is the point of the test. I'll reset `holding` once the loop exits. A test using this should pin down two things: the interrupt survives the wait, and the sync stops cleanly once released.